The angle helper in VIPQuadrilateral casts the results of Math.hypot to double, but Math.hypot already returns double. These casts add noise and trigger redundant-cast warnings. The aim is to drop such redundancies across the library so the code reads cleanly and behaves exactly as before.

The method computes the interior angle at an anchor from two neighbour points. It takes the dot product of the two vectors, divides by the product of their lengths, and converts the acos of that ratio to degrees. The two lengths, nLen1 and nLen2, come from Math.hypot, which already returns double, so the (double) casts do nothing. I'll remove them and leave the arithmetic alone. The existing comment about NaN still holds: when p1 or p2 equals the anchor, a length is zero and the result is NaN. I'm not guarding that here, because that would be a behaviour change, and this pass is only cleanup.

The same sweep covers VIPLibrary, with its fully qualified java.lang.Math, an empty DEBUG block and a needless serial temporary, and RearEndorsementTest, with redundant casts and dead stores. Existing angle tests should give identical values. A right angle, with anchor (0,0) and neighbours (10,0) and (0,10), should still give 90.